The scroll handler in DDListViewLayout decides when to pause or resume image loading by comparing the scroll state against the bare numbers 0 and 2. Readers cannot tell which scroll states these mean. The check should state its intent by naming the platform's scroll states, and behaviour should not change.

Inside the scroll-state listener, a switch on `status` resumes `mBitmapUtils` when the state is 0 and pauses it when the state is 2. Any other state, such as a touch scroll, leaves image loading as it was. Those literals match `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`. So the logic already works, but a reader has to know the values to follow it, and the Chinese comment about resuming on stop and pausing on fast scroll, along with the English note on other states, are the only hints. I'll switch the cases to the framework constants and import `AbsListView`. Since they are compile-time int constants, they are allowed as case labels.

I'm not adding a local enum or my own constants. The platform names already exist and are what other Android code expects. No test needs to change.